The auth pager adapter does not build cleanly against the public support library. It extends a class named `t`, takes an `n` in its constructor, colours the logo through `a_2.c` and `android.support.v4.b.a.a_2.a`, and switches pages with `pager.a(...)`. These names are unclear, and they do not match the documented support library and ViewPager API. The adapter should use the documented support library types and calls, and it should keep its current behaviour: two pages (login and signup), a tinted logo, a scrolling background and animated page switching. It matters because the login screen depends on this adapter.

The adapter holds the login fragment at position 0 and the signup fragment at position 1. When a fragment asks to be selected, the adapter looks up that fragment's position in `authArray` and moves the pager there with `pager.a(position, true)`. It then shifts the shared elements. Within that shift it picks either the sign-up or the log-in logo colour and tints the first shared element's drawable with it. It also animates the background's `scrollX` in the matching direction. The problem is that the superclass, the constructor parameter and the colour, tint and page calls all use names that are unclear and do not line up with the support library API the rest of the app is meant to compile against.

I will keep every piece of logic as it is and only map each call to its documented counterpart. The superclass becomes FragmentStatePagerAdapter, which has a constructor taking a FragmentManager. The colour lookup becomes ContextCompat.getColor, and the tint becomes DrawableCompat.setTint on the drawable. The page switch becomes setCurrentItem(position, true), which keeps the smooth scroll. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter as the base. With only two pages, the difference in how fragments are kept in memory barely matters. The adapter tracks its fragments in its own SparseArray, so page lookup does not depend on the base class keeping fragments around.

Other code follows the same pattern. The login and change-phone-number activities use the same tint and colour calls and the same Glide chain. LoginActivity's view binding resolves views through helpers whose names are similarly unclear. Those should move to the documented names together with this class. Callers of the constructor probably pass the support fragment manager, and I still need to check that they compile once the parameter type is FragmentManager. AnimatedViewPager probably extends ViewPager, so setCurrentItem should be available on it.

There is one edge case. The position lookup uses indexOfValue, so a fragment that this adapter did not create yields -1, and keyAt would fail. The existing comment already states that requirement, and I am not changing it. A test should check two things. Selecting the signup fragment should move the pager to position 1 with a smooth scroll, tint the logo with the sign-up colour and scroll the background to `dest`. Selecting login should return to position 0, use the log-in colour and scroll the background to `-dest`.